In DateUtils.isSameDay(Date time, Date now), the local calendar variables are named the wrong way round. nowCalendar holds time and timeCalendar holds now. The method still works, but anyone reading or changing it is misled. The names should match the parameters they hold.

Right now isSameDay builds a Calendar named nowCalendar and loads the time argument into it. It builds timeCalendar and loads the now argument into it. It then compares YEAR, MONTH and DAY_OF_MONTH. Every check is an equality test, so swapping the two sides changes nothing, and the result is already correct. The defect is in readability only. The crossed names invite a wrong edit later, for example if someone turns one check into a before/after comparison or adds a time-zone adjustment to one side.

I'll swap the assignments so timeCalendar holds time and nowCalendar holds now. I'll also put the timeCalendar side first in each comparison so it follows the parameter order. Behaviour stays the same, so callers need no change. A test should check that two instants on the same calendar day return true, including times near midnight. It should also check that the same day and month in different years returns false, and that the result is the same when the arguments are swapped.